The method that opens the quit-confirmation dialog in the user-center menu is named hindQuitDialog. It actually builds and shows the dialog, so the name misleads anyone reading the code or the comments that refer to it. Give it a name that matches what it does, with no change in behavior.

In UserCenterItemClickListener, onItemClick calls hindQuitDialog when the menu id is "quit". That method creates a new AlertDialog on each call, stores it in activity.quitDialog, and shows it. The name hindQuitDialog is unclear and reads like "hide", which is the opposite of what it does. The logout branch next to it already calls showLogoutDialog, so showQuitDialog fits the existing naming. A pure rename is enough: the method body and the ordering of show() before setContentView stay as they are.

The method is private, so the only call site in this class is the "quit" branch. Comments elsewhere still name the old method, for example in UserCenterQuitDismissListener. Those need the same update so they don't point to a method that no longer exists. I should also search the project for any other remaining references. No behavior changes. A quick check should confirm that tapping "quit" still shows the dialog and that both buttons dismiss it.